The mediator picks ad networks in the wrong order and mishandles ties. Priorities from the config are ordered as text, so a network with priority 10 is tried before one with priority 2. Also, when a configured network fails to initialise, the bookkeeping for later networks shifts out of step, so networks that share a priority no longer take turns properly. Lower numbers should always be tried first, and networks tied on a priority should be shared at random even when some other network failed to start. Otherwise the configured waterfall is not what users actually get.

Right now the config entries in LL are sorted by a comparator that calls compareTo on the priority strings. That is a lexicographic comparison, so "10" lands before "2", and the comment above it even admits this. A config with priorities of two digits or more can be ordered wrongly. The fix is to parse both values and compare them as integers with Integer.compare. The existing rule stays: an entry with no priority compares equal to everything. Padding the strings or sorting on another key would only work around the real need, which is numeric order.

The second problem is subtler. Before the classes are instantiated, a first pass over LL fills priority_counter, priority_indexes, index_disabled and priority_disabled. The index it uses counts every entry that has a priority. The second loop then instantiates the networks and advances cl_index only when a class actually initialises. A failure throws "No valid class found", or some other exception, and skips the slot. The show path works from class slots: it walks classes, looks up priority_index[i], and then reads the slot lists in priority_indexes. Once any network fails, the index from the first pass and the class slot drift apart. A tie group can then point at the wrong class, or at one that does not exist. The comment in the show path even says index_disabled is keyed by position among the priority entries rather than by slot.

I could try to keep the first pass and build a translation table from position to slot. It is much simpler to drop the pre-pass and record a network's priority only after it has initialised, keyed by cl_index, just before cl_index is incremented. Then every structure shares one key space with classes and priority_index. One side effect is that a priority whose networks all failed no longer appears in priority_disabled. That should be fine, because priority_index only holds priorities of networks that initialised, but I still want to check the other readers of priority_disabled and priority_counter. The debug log of priority_indexes has to move to after the instantiation loop, since the map is now filled there. I also need to update the show-path comment to say that index_disabled is keyed by class slot.

Edge cases: a priority that is not numeric now makes parseInt throw inside the sort. Before, it threw in the pre-pass, so the behaviour is roughly the same, and it probably lands in the surrounding catch that logs "exception last". Entries without a priority are still skipped when counting. The inconsistent comparator for them is left as it is.

Tests should pin down both behaviours. With Admob at priority 10 and Amazonads at 2, one search should serve the Amazonads ad. With a Mopub entry at priority 1 that fails to initialise, plus Admob and Amazonads both at 2, repeated searches should eventually show both of the tied networks, not just one and not a wrong slot.